The wash module compares against bare literals such as SDK level 19, which makes the intent hard to read and invites typos. In WashCoupleBackActivity, the translucent-bar guard should state the API level it means by name, so readers see the KitKat requirement at a glance.

In onCreate, WashCoupleBackActivity checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The comment above it already explains that these flags exist from API 19 on. The bare 19 still forces a reader to remember which release that is. The same cleanup is going through the other wash screens: WashOrderAppealActivity gets the same guard, and other literals across the module (colors, intent keys, order states, view modes) are being swapped for named values.

I'll use Build.VERSION_CODES.KITKAT, which is the platform's own name for 19. That keeps the comparison exactly as it is, including the >= bound, so the window flags are added on the same devices as before. Build is already used in this expression, so no new import is needed. I won't add a local constant for 19, since the framework already provides the name. There is no behaviour to test beyond checking that the translucent bars still appear on API 19 and above and are not requested below it.